The vendor list's loading footer uses the presenter's "search empty" check to decide whether to show itself. That check also reports empty once the last page is loaded, even when vendors are on screen, so it gives the wrong answer. The footer should hide when nothing matched or when every vendor is already loaded. The empty check should mean only "no results".

Today `VendorsPresenter.isSearchEmpty()` returns true when `vendors` is empty or when `nextPage` is null. The loading footer in `LoadingIndicator` shows only when that check is false. So the footer does hide after the final page, but only because the empty check is overloaded. Anything else that calls `isSearchEmpty()` probably treats "last page reached" as "no results", which is wrong when the list has items. I'll narrow `isSearchEmpty()` to `vendors.isEmpty()`. The footer then needs its own end-of-list condition, so it becomes visible only when the search isn't empty and `getVendorCount()` is below `getTotalCount()`.

Comparing counts, rather than checking `nextPage` from the view, ties the footer to what the presenter reports as loaded versus available. I still need to confirm that `getTotalCount()` is reliable before the first page arrives and when the total is zero. Other callers of `isSearchEmpty()` need a look too, since they lose the `nextPage` part. Tests should pin three cases. The footer is hidden with no vendors. It is shown while the count is below the total. It is hidden once the count reaches the total.